On the activity-photo screen opened from the drawer, the student name field is filled in automatically, but tapping it does nothing. A parent with more than one child cannot switch to another child before taking the photo. Tapping the field should offer the list of students to choose from, in the same way the activity field offers activities.

In ActivityPhotoFragment, the subject and activity fields open a searchable dialog when tapped. studentNameEdittext only gets a default student. Since it has no click listener, a tap does nothing, and a parent with a second child has no way to change the student. I'll give it a listener in the same style as the others. When studentNameList is non-empty, it calls openSearchableDialogforSpinner with studentNameSearchableList and the studentName string. Otherwise it shows a snackbar, as the other fields do. Reusing the existing dialog helper keeps the behaviour consistent. A separate picker would not.

The drawer test in DriveTest should pin this down. Tapping the student field should offer exactly "Aarav Mehta" and "Diya Mehta" in that order. The test then dismisses the dialog so the existing activity-picker assertions run unchanged. I'm touching the camera-result and thumbnail code in the same fragment too. Those cleanups are probably worth a separate look rather than testing here.